The view binding classes, such as ItemViewArticleBinding, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`. They also take resource IDs from `R$id` and `R$layout`, which is not how the app's resource class is normally referenced. They should use the standard AndroidX ViewBinding types and the app's `R` class, so the bindings read and build like ordinary project code.

Right now ItemViewArticleBinding implements `a_2` and imports it with `b_2` from a `b2` package. It inflates `R$layout.item_view_article` and finds the required `text` view with `b_2.a(rootView, R$id.text)`. If that view is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise the root is cast to ShapeRelativeLayout. The names `a_2` and `b_2.a` are unclear. The call pattern (interface on the binding, lookup of a child view by id) matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I'll switch to those, and reference resources through `com.ralvera.ime.R` as `R.layout` and `R.id`.

I'm keeping the approach narrow. I change imports, the implemented interface and the lookup call. The missing-view check, the error message, the inflate-then-attach flow and the root cast stay the same. I'll also update the doc comment so it says `R.id.text`. The same edit has to go into every sibling binding: clipboard, special symbol, sound pack, article menu, dialog confirm, and probably others. Otherwise some still depend on the old `b2` types. I still need to check that the androidx viewbinding dependency is declared in the build and whether anything else still uses the `b2` classes. A test should inflate the layout and confirm `text` is bound. It should also confirm that binding a root without that id throws the NullPointerException naming the resource.